In the job search results list, recycled rows can show stale company info. A job with no company name keeps the previous row's initial letter, and a job with no logo URL can keep showing the previous company's logo. Each row should show only its own job's company details.

The view holder's bind sets title and company text. When `searchResult.company.name` is blank, it sets `company_text` to the non-disclosed string but leaves `logo_text` untouched. When `logoUrl` is blank it does nothing at all to `logo_image`. Because holders are recycled, whatever the last bound row left in those views stays there, including a Picasso request that is still running and may land its bitmap in this row later. The comment below about setting visibility in both branches shows the intended pattern; these paths just don't follow it.

So in the blank-name branch I'll clear `logo_text`. In the blank-logo branch I'll call `Picasso.get().cancelRequest` on `logo_image`, null out its drawable, hide the image and show the text. I reset every field explicitly rather than leaning on defaults from inflation, because recycled views are never re-inflated. `loadCompanyLogo` probably sets the opposite visibilities itself, which I should confirm. A test should bind a row with a logo and a name, rebind it with a blank logo and a blank name, and check that the image is gone, the text is visible and the text is empty.